When the drug list, the drug purchase-record list or the medical-care list fails to load (for example because the server answers 404), the pull-to-refresh spinner never stops and the list stays stuck. A failed "load more" also leaves the page counter one step ahead, so the next attempt skips a page. Failed requests on these lists should end the refresh or load-more animation and hand back the page they asked for, so the user can simply try again. Tests should cover all three lists against a server that fails.

Today the failure callbacks in FragmentDrugDetails, FragmentDrugRecord and FragmentCosmetologyMedicalCare are empty. A success path presumably calls finishRefresh or finishLoadMore on the SmartRefreshLayout. When the request errors, nothing tells the layout the request is over, so it stays in its refreshing or loading state. The record and medical-care fragments also probably raise `page` before a load-more request goes out. With no failure handling, that raise stays, and the next load asks for the page after the one that failed.

Each failure handler will check the request code (HTTP_DRUG_LSIT, HTTP_DRUG_QUERY_BUY_RECORD, HTTP_BEAUTY_MEDICAL_COSMETOLOGY) so it only reacts to its own list request. The paged lists then call both finishRefresh and finishLoadMore, because the handler does not know which gesture started the request. They also lower `page` only when it is above 1. A failed refresh already sits on page 1 and must not drop to 0. The drug details list only refreshes, so finishRefresh is all it needs. I could keep a separate "pending page" and commit it only on success. That would mean changing the success path too. Giving the page back in the failure handler is the smaller fix and keeps the existing increment-then-request pattern.

In FragmentCosmetologyMedicalCare, the `receiveData` reload for "smartMedicalCare" resets `page` to 1 but leaves any "no more data" flag in place. I'll call resetNoMoreData there, so a reload starts clean and load-more is not left blocked.

For the test, autoRefresh and autoLoadMore return false while the layout is still busy, so they work as a direct probe. The drug activity has no route on the test server, so its list request gets a 404. I call autoRefresh, let things settle, and expect a second autoRefresh to return true. Then I select the record tab and run a shared helper on its SmartRefreshLayout.

The helper does a failed refresh, then a failed load-more. Next it registers a handler for the list path that records the `page` parameter and returns an empty body. It then triggers one more load-more and returns the page that was asked for. If both failures release the layout and give back their page, that page is "2". The helper asserts that each autoLoadMore call is accepted, which also checks that the spinners stopped.

For medical care, I add the fragment into ActivityCosmetology's content view with commitNow. Its empty answer is an object holding an empty "rows" array. The record list gets a bare empty JsonArray. The helper takes the empty body as a parameter to cover both response shapes. This needs new imports for ActivityDrug, FragmentDrugRecord, FragmentCosmetologyMedicalCare and JsonArray. The settle delays are guesses at how long the failure takes to reach the main thread and may need tuning.